On several screen resolutions the game screen swaps the score font for a larger or smaller one. When it does, the font loaded earlier, along with its texture, is never freed. On devices that create this screen repeatedly, that waste of memory keeps growing. The old font should be released whenever a resolution-specific one replaces it. Separately, the horizontal speed scaling in the smallest-resolution branch should be adjusted so the game's width movement feels right on those screens.

In the GameScreen setup, each resolution branch rescales a set of fields: separacionY, velocidad_height, velocidad_width, velocidadAumento, posicionYBarranco and heightBarranco. Each branch then assigns a fresh BitmapFont to puntuacion from a resolution-specific .fnt/.png pair (cadenas1600, cadenasfullhd, cadenas540, cadenas480) and sets its colour to white. Because the field is simply overwritten, whatever BitmapFont puntuacion held before is dropped without dispose(). In libGDX a BitmapFont owns a native texture that the garbage collector won't reclaim, so every such replacement leaks GPU memory.

The fix is to call puntuacion.dispose() just before each reassignment. I'm doing that in every branch instead of rearranging the code to load the font only once. The default font is probably created earlier for the base resolution, and restructuring that touches more than I want here. Disposing in place relies on puntuacion already being non-null when these branches run. That still needs a check against wherever it is first assigned, since a null there would crash. I should also confirm the screen's own dispose() frees puntuacion, so the replacement font doesn't leak at the end of the screen.

In the 0.62 branch, velocidad_width currently uses the same 0.62 factor as everything else. To adjust movement across the width there, that one factor becomes 0.66 while the rest stay at 0.62. A test is awkward without a GL context. At minimum I'd confirm that each resolution path leaves puntuacion non-null and disposes the previous instance exactly once, and that velocidad_width in that branch is scaled by 0.66.